The Google Play purchase screen hard-codes the payment channel as the bare number 51 in three places. These are the order request, the success report and the failure report. Other payment modules use their own scattered magic numbers in the same way. A reader cannot tell what 51 means. If the Google Play id ever changes, one of the copies could be missed and the order and its result reports would disagree. The Google Play channel id should come from one shared, named definition, and the value sent to the server should stay exactly the same.

Today PurchaseActivity builds a PayRequest with setChannelId(51). The purchase listener then builds a ChargeResultInfo with setChannelId(51) in two paths: in onPurchaseFailed, and when a purchase's SKU matches productId. These three literals have to agree, because the server probably matches the result report to the order by channel. Nothing in the code says so. The same pattern shows up elsewhere. MyCardPayment switches on 57, 56 and 55 with only a comment to explain them. The TWM PaymentController uses 61 twice, with a comment asking that both be kept in step. PayActivity compares against 56 and 109.

I want one shared place that gives each payment id a name, and I want every module to reference it. A private constant inside PurchaseActivity would fix the duplication here only. Each module would then keep its own copy, and nothing would link them. The entity package under payment.common already holds the shared request and result types, so a common holder of ids fits there. The ids must be compile-time constants so MyCardPayment can keep using them as switch case labels. Int constants also keep the setter calls unchanged in type.

The behavioural promise is that nothing changes on the wire. Google Play must still send 51, DaGeDa 61, and the MyCard and MOL values as before. While I'm in PayActivity I'll also replace the bare 1 passed to CmgeWebView with its named view type. A test should check that the order request and both charge-result paths carry the same channel id, and that this id equals 51.